Several screens pass bare numbers where Android and Volley have named constants. Examples are window layout sizes, HTTP methods, activity result codes and third-party login ids. In ScenicSearchActivity the window size is set with -1 and needs a comment to explain it. Replace these magic values with the named constants so the code reads clearly and stays correct, without changing behaviour.

In ScenicSearchActivity.initUI the call getWindow().setLayout(-1, -1) sizes the window. A comment is needed to say that -1 means MATCH_PARENT. The value is correct, but it hides intent. The same pattern shows up in other places: the setting screen passes 1 to setResult, and the diary detail fragment passes 0 as a Volley method. To match that cleanup I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions here. Then the comment has nothing left to explain, so it goes, and the ViewGroup import comes in. Adding a local constant would just invent a second name for something the framework already provides, so I don't do that.

MATCH_PARENT is -1, so the window still fills the screen in both directions. Nothing else in initUI changes: the title bar is still hidden and the fragment is still added. A check only needs to confirm that the search window still opens full screen.